The SMS member code no longer builds against the updated DTOs and cache. AllMasterCache now exposes the QA store name through a getter rather than a property. SmsUseDepositDto has renamed its amount fields to match what the server expects, and so has CreateSendShotMessageDto. SmsMemberModel still uses the old names.

The goal is for registration, charge, use, and refund deposit params, and the short-message send for Ixdevo, to compile again and serialize with the current field names. Without that, the SMS member flows either fail to build or send payloads the backend cannot read.

SmsMemberModel builds JSON strings with Gson from small DTOs. Each one pulls the store name from AllMasterCache.storeNameQa. createUseDepositParams fills totalAmount and depositAmount, scaled to the currency's decimal digits with ROUND_DOWN. The send path builds CreateSendShotMessageDto with phoneNumber, memberPhoneNumber and smsContentCode. These names are now out of step with the rest of the project. Elsewhere, AllMasterCache is read through getStoreId(), getRegiId() and getStoreNameQa()-style accessors. Other DTOs, such as DeliveryPrintOrderDto and the unsent-data request DTOs, have been renamed to fields like platformId, orderDetail, checkHist and discExAmount. Gson serializes by field name, so the names decide the wire keys.

The fix is a direct rename at each call site. storeName now comes from getStoreNameQa() everywhere. totalAmount maps to orderAmount and depositAmount maps to paymentAmount, while depositBalance stays as it is. The message DTO gets phone = phoneNumber, memberId = memberId and smsContentType = smsContentCode.code.toString(). I'm keeping the public function parameter names (totalAmount, depositAmount) unchanged so that callers don't need to change. The scaling and rounding logic also stays untouched; only the target names move. I'm not adding @SerializedName aliases to keep the old keys. The point of the DTO change is to match the server's keys, so aliasing would defeat it.

createRefundDepositParams already uses paymentAmount and depositBalance, so only its store-name access changes. The charge DTO keeps chargeAmount and presentAmount. I should still check that SmsChargeDepositDto didn't rename those too. If getStoreNameQa() can return null, the serialized storeName behaves as it did with the property, but it's worth checking whether the getter's nullability changed.

A test should serialize each builder's output and assert the exact JSON keys, including orderAmount and paymentAmount for use-deposit. It should also assert that the amounts are rounded down to the configured digits, and that the send DTO carries phone, memberId and smsContentType.